The RecyclerView adapters name their override parameters `i`, `p`, `h`, `pos` and `viewGroup`. This hides what each argument means. `CourseAdapter` even calls its view type `pos` and compares it to 1, which reads like a position check. Rename these parameters to say what they are, so the adapters are easier to read and less error-prone.

In `EventsAdapter`, `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` takes `viewGroup` and `i`. The `i` there is the view type and is never read. The other adapters have the same problem with `h`, `p` and `pos`. The worst case is `CourseAdapter`, which branches on `pos == 1`. That value is really the view type, so the name invites someone to mix it up with an adapter position. The cause is just careless naming. The clear names are `holder`/`position` for binding and `parent`/`viewType` for creation, and I will use them everywhere except `CourseListAdapter`'s holder, which keeps `viewHolder`, so the code matches the RecyclerView API.

This is a pure rename, so behaviour should not change. I still have to replace every use in each method body: `items.get(position)`, `parent.getContext()`, `bindItem(holder, position)` and `viewType == 1`. Any missed use fails to compile, so a build catches it. Java does not care about parameter names in overrides, so no callers change. No new test is needed beyond confirming the build and the existing behaviour. I will leave the null-parent inflate and the per-bind listeners alone, since they are outside this cleanup.